The camera presenter gets camera startup state backwards: it reports the startup thread as completed only while no current module exists, so anything waiting on startup sees the wrong answer. Also, applying a filter touches the module's original-camera setting even when no filter was applied. Both should behave correctly.

Right now isCameraStartupThreadCompleted returns true when mCameraModel.getCurrentModule() is null. That is the opposite of what startup completion means: a module exists only once the startup thread has finished. So callers checking this probably skip work that is ready, or proceed while nothing is set up. Flipping the comparison to != null fixes it, and the doc comment has to change to say it returns true once the module exists. I should check callers in case any of them compensated for the inverted value.

In the filter-setting method, setModuleUseOriginalCamera currently runs after the conditional block, whether or not the branch that calls getCameraModule().setCurrentFilter(bfd) and updateCurrentFilter() ran. I want it to run only on that branch, still after updateCurrentFilter() as its comment says, so I move it to the end of the block. Tests should check that startup reports false with no module and true with one, and that the original-camera call happens after a filter update but not when the branch is skipped.